The chatbots categories tab in the store no longer fits the store fragment and adapter API it sits on. Its presenter factory still returns the old tab-presenter type, and it fills its list through an adapter call that the store list adapter no longer offers. The tab needs to compile and show its categories, including the special entries, again.

ChatbotsCategoriesFragment's createPresenter returns TabPresenter (an IdFilter). When categories load, the fragment reads the uncategorized chatbot count from chatbotsManager.repository, builds the list with addSpecialCategories, and hands it to adapter.setItems. The store base classes are moving to a general Presenter type, and StoreListFragment fills its adapter through setStoreItems, to which it will pass its ArrayList<Object> cast to a raw List. The categories tab has to follow both changes. Otherwise its override no longer matches, and the adapter call points at a method that is probably gone.

I change the return type of createPresenter to Presenter and switch the import. IdFilter probably already implements Presenter, but I still need to check that. For the list, I call setStoreItems and cast the result of addSpecialCategories to a raw List, the same way StoreListFragment will. That avoids widening the element type on addSpecialCategories or copying the list. The uncategorized count still comes from the same repository read as the categories, so the special entries stay in step with the data. A test should check that the categories and special entries appear, and that the content becomes visible after loading.